The player's own character never appears on the map. The sprite pass only draws the player's effects, and the label pass shows no name over its head. Several things that depend on the player are also out of step. The unit grid loses track of the player's tile after a teleport or a walk step. The open skill book does not update when skill points change. Skills the player has not learned still fill skill-bar slots. The player should be drawn and animated on its tile with its name shown, and all of these should stay in sync.

Right now the MainUser override of draw(canvas, paint, pass) just hands off to the two-argument draw. That one only draws ownActorList and the chat notices, so nothing ever renders the hero itself. I want the sprite pass to pick a SpriteLayer and draw a block from it. The layer is avatarSprite when setAnimation has loaded an outfit. Otherwise it is the view's common body set for the player's sex: imageSet2 when gender is 2 and that set exists, else imageSet1. The frame choice goes like this. The group is 1 while moveState is nonzero and the layer has more than one group, else 0. The column is the direction if it is in range, else 0. The row is frameCounter / 4 modulo the frame count. The screen position comes from the tile, the layer's width and height, and the camera offset. After the sprite come the actors and then the buff sprite. nothing advances frameCounter today, so I bump it on the type -7 tick in handleMessage.

The name goes in the label pass, drawn with a black copy offset by one pixel under a white one. For the horizontal centring I use the layer's startY as its frame extent. What that field really means is unclear, so I still need to check it against how drawBlock lays things out. This pass depends on startX and startY from the sprite pass, which is why those become stored fields and not locals.

The unit grid is the next gap. placeAt and the per-step path advance change tileX and tileY, but the player's cell on the view grid, held in Unit.offsetX and offsetY, never follows. I route both through one helper that calls hero.moveUnit(uid, old, new). It only does so when the grid exists, gridW is positive, the old coordinates fall inside mapWidth and mapHeight, and the new ones fall below them. If any of that fails, or moveUnit returns null, the helper just writes offsetX and offsetY straight, so the bookkeeping is right either way. placeAt skips the call when the tile has not changed. For the same purpose the constructor links view.game back to this user, and onPlayerInfo now copies the player id into index as well.

On map load I set combatMode to 0 while loading and to 1 once the map is ready. I make sure the buff panel has a page. I also prime the camera with the new look, unless mapCamera already has this user as its pending event, so the player shows up on the first frame and does not wait for a move.

For skills, the record comment says byte 25 is the skill level, and an unlearned skill should leave its slot empty. So onSkillList stores null when the parsed tint is 0, and that field is where byte 25 probably lands; I'll confirm that. Skill points change in two places, the level-up packet and the attribute update case 1. Both call a static helper that refreshes the help panel's level display. It walks GameView.engine, then messageHandler, then helpPanel, and checks each for null, because these packets can arrive before any UI exists.

Tests should pin several things. A skill record with level 0 must give a null slot. A skill-points update with no engine must not throw. placeAt and path steps must keep offsetX and offsetY equal to the tile, both with a grid and without one. The frame row must advance once every four ticks and wrap at the frame count. A direction past the column count must fall back to column 0. A female player with no imageSet2 must draw imageSet1.